The generated binding for the consume favourite item still sets its six text slots (title, subtitle, content, time, phone and address) through a separate text helper. The rest of the app's bindings are moving onto one consistently named text-binding entry point. This item binding should bind its text through that same shared adapter so that every screen uses one path for text, with identical behaviour. Then callers are easy to find and nothing breaks when the old helper goes away.

Today, in its rebind block, `ConsumeFavoriteItemBinding` sets each slot's visibility and then calls `org.galdara.widget.textview.TextViewBindings.setText(view, item, 0.0f)`. It covers `titleText2`, `subtitleText`, `contentText`, `timeText`, `phoneText` and `addressText` with `item0` through `item5`. The sibling bindings are being moved off unclear helper names such as `textview.a_2.a`, `d.a_2.a` and `imageview.g.a` onto `TextViewBindingAdapters`, `ViewBindingAdapters` and `ImageViewBindings`. The marker view already imports `TextViewBindingAdapters`. If this file keeps calling `TextViewBindings.setText`, it is probably the last user of a parallel entry point for the same (view, text, float) operation. I point each call at `TextViewBindingAdapters.setTextWithAspectRatio` with the same arguments. I could leave `TextViewBindings.setText` as a thin alias instead, but that keeps two names for one job, which is exactly what this cleanup is meant to remove.

The ratio argument stays at 0.0f. The `setVisibility` calls and the slot mapping in the comment stay as they are, so each item still lands in the same view. I still need to search the project for other callers of `TextViewBindings.setText` before anything depends on it being gone. I also need to check that the new method treats null or empty text the way the old one did. A test should bind six known strings with mixed visibilities and assert that each view shows its own item and keeps its visibility. It should also bind a null item to pin down the empty case.